The menu item form state carries one shared option selection object, but the reducers refer to it by several different names, such as a nested option group helper, a nested option helper and a plain option helper. The form state now exposes this object under one property name, and the nested option reducer still reads and writes the old one, so it no longer lines up with the state or with its sibling reducers. The nested option reducer should use the form state's single name for the selection object, with no change in how selections, totals or banner text behave.

Right now `NestedOptionReducer.update` takes `formState.nestedOptionGroupHelper!!`, stores it in a private `lateinit var nestedOptionGroupHelper` of type `OrderAheadOptionSelection`, and then works through it. It sets the new quantity for the tapped option and zeroes the previously selected one in a select-one group. It computes the total through `getTotalAmount(quantity)` and builds the banner text from the helper's `menuItem` and `optionQuantities`. It finds the containing group through `nestedOptionGroups` and resolves nested groups with `findOption`. At the end it writes the helper back into the state with `formState.copy(nestedOptionGroupHelper = ...)`.

The problem is naming, not logic. The same object goes by `nestedOptionHelper` in `MenuItemFormReducer`, by `optionHelper` in `NestedOptionsReducer`, and by `nestedOptionGroupHelper` here. The form state is settling on `optionSelectionHelper` as its one property name. The other reducers are moving to that name too, along with `items` in place of `fields`. This reducer's read in `update` and its named argument in `copy` point at a property that will no longer exist, so it has to follow.

I'll rename the private field itself to `optionSelectionHelper` as well, not only the two places that touch the state. I could leave the field as `nestedOptionGroupHelper` and just change the state access. But then this file would still carry the inconsistent vocabulary the rest of the change is removing, and `MenuItemFormReducer` already uses `optionSelectionHelper` for its own field. Matching the field to the state property also makes `optionSelectionHelper = optionSelectionHelper` in the `copy` call read plainly. Every read site changes with it: `setQuantity`, `getTotalAmount`, the `quantities`, `optionsById` and `optionGroupsById` getters, `findGroupContainingOption`, the banner formatting, and `getNestedGroups`. The helper's own members (`optionQuantities`, `nestedOptionGroups`, `menuItem`, `findOption`, `setQuantity`, `getTotalAmount`) keep their names, so nothing on the `OrderAheadOptionSelection` side changes for this file.

Behaviour has to stay exactly as it is. The `!!` still throws when the state has no selection object. The `lateinit` field is still assigned at the top of `update` before any getter reads it. The previous option in a select-one group is still cleared only after the tapped option's quantity changes. The total is still computed after both quantity updates. `findGroupContainingOption` still uses `!!` and throws if no group holds `optionId`, and `getNestedGroups` still throws an `Error` with the same message when `findOption` returns null. The comment in `update` still speaks of a "nested option group helper". That is only prose, and I'll probably leave it unless it reads as misleading.

Other places probably need a look. Any other reducer or test that builds a `MenuItemFormState` with the old named argument, or reads the old property, will have to change. The Java side is moving from `getSelectedOptionIdsToQuantities()` to `getOptionQuantities()` in `MenuItemFormBuilder` and `OptionSelectionUpdate`. That should line up with the `optionQuantities` property this Kotlin code already reads, but I'll confirm it compiles on both sides.

A test should pin down that, given a state carrying a selection object, `update` reads it from the renamed property and returns a state whose `optionSelectionHelper` is that same instance. It should also check the values that depend on it. Incrementing an option raises its quantity by one. In a select-one group the previously selected option drops to zero. The resulting amount matches `getTotalAmount` for the counter quantity, and the banner text reflects the new selections. A state with no selection object should still throw.